The funny-video list screen misbehaves whenever a request fails or returns bad data. Tapping search or "most popular" before anything has loaded crashes the app. A malformed response leaves the pull-to-refresh spinner stuck and the list out of step with its data. A failed "load more" skips a page on the next try. A network error after the user has left the screen can crash on the toast. Returning to the screen resumes from a stale page. Cache clearing may not target the queue's own cache. The screen should cope with all of these.

The search and "zuire" click handlers both build an Intent and read datas.get(0).getCatid(), and the comments there already say they depend on a loaded first item. If the initial request has not finished, or it failed, datas is empty and get(0) throws. I'll return early from both handlers when datas is empty. The other choice is to pass a default category, but nothing here says what that would be, and doing nothing until there is a category to pass is the honest behaviour.

In the initial load, a JSONException skips the rest of the parse. The comment there says items appended before the failure stay in datas while the adapter is never rebuilt, so those rows sit in the list but never show. In the catch I'll build a new Videoadapter over datas and set it on listView, the same way the success path does, and update the comment to match. The header and footer callbacks have the same weakness in a worse form: onHeaderRefreshComplete and onFooterRefreshComplete are called at the end of the try and in the error listeners but not in the catch, so a parse error leaves the spinner running. In both catches I'll complete the refresh and call notifyDataSetChanged when an adapter exists. onHeaderRefresh also clears datas without telling the adapter, so the ListView can briefly show rows backed by an empty list. I'll notify right after the clear.

All three error listeners show a Toast with getContext(). If the response arrives after the fragment has detached, getContext() is null and the Toast call fails. I'll wrap each toast in a null check and leave the log lines and the dialog.dismiss calls where they are.

Paging has two holes. The footer request probably moves first forward by 6 before sending, since the comments describe a page size of 6. On a network error that offset is never undone, so the next pull skips a page. I'll subtract 6 in the footer error listener. That should only happen on a real VolleyError and not on a parse failure, because a parse failure means the server did answer for that offset. I'll confirm where the increment happens. Separately, the block that clears datas when an adapter already exists, which looks like it prepares for a fresh load, leaves first where it was, so the reload asks for a later page. I'll reset first to 0 there, matching what onHeaderRefresh does.

getRequestQueue enqueues a ClearCacheRequest against a fixed `cache` field. The queue may be built around a different cache, or the field may be stale, so the clear may miss the cache requests actually use. Passing requestQueue.getCache() ties the clear to the queue itself. The doc comment mentions the fixed directory and needs the same correction. I'm keeping the restart-on-every-call behaviour that the comment documents, since callers call this for that side effect.

To test, I'd check four things. Tapping search or zuire with an empty list does nothing and does not crash. A response with a missing key during initial load still shows the items parsed before the error. Both refresh spinners stop after a malformed response. After a failed footer load, the next footer load requests the same offset again. I'd also fire an error after detaching the fragment and check that no toast is attempted.